The project-warning dialog passes a bare `1` as its message type. A reader has to look up what that number means in Swing. The same habit of magic numbers in dialog calls appears elsewhere. The call should read clearly as an informational message and behave exactly as it does now.

When a project loads with an error, the code builds an always-on-top `JFrame` and calls `OptionPaneDialogs().MessageDialog` with `projError`, the `PROJECT-WARNING` title, the literal `1`, and the `info100` icon. The `1` is probably forwarded to Swing as the message type, and `JOptionPane.INFORMATION_MESSAGE` has the value 1. So the literal already means "information", but a reader cannot tell that from the call. I still need to check inside `OptionPaneDialogs` that the parameter really is passed through as a `JOptionPane` message type.

The fix is to use the named constant and import `JOptionPane`. Changing the helper's signature to take an enum would have been an alternative, but it would touch every caller, and the value stays identical this way. The same cleanup goes into the matching calls elsewhere, including the `showConfirmDialog` comparisons against `0` that become `YES_OPTION`. Behaviour does not change, so a test would only need to confirm that the warning still shows as an informational dialog with the same icon and text.